The debug prints in DynamicAttributeDefinitionCacheImpl cast the cache lookup result to Object before passing it to System.out.println. The cast does nothing and only clutters the code. Remove it without changing what gets printed when a definition is missing.

When a lookup for an attribute definition or a group definition comes back null, the code prints the surrounding cache entry with System.out.println, casting the result of cache.get to Object first. If cache.get already returns Object, the cast is redundant, and it is probably what the IDE or compiler is warning about. Dropping it leaves println(Object) selected as before. It should not pick a different overload such as println(char[]) or println(String), since that would happen only if cache.get were declared with a narrower return type. That is worth confirming against the cache interface.

I am not replacing these prints with a logger or deleting them. That would change behaviour, and this is meant as cleanup only. No null-handling changes either: println(Object) prints "null" for a null argument both before and after. There is nothing new for a test to pin down beyond the class still compiling and the fallback output staying the same.